On the welcome screen, tapping Continue currently jumps straight to the onboarding pages and the app never asks for permission to post notifications. Continue should first ask for the notification permission, and once the user answers, whether they allow or refuse, carry on to the onboarding pages as before.

Right now `continueButton` has an inline listener that calls `findNavController().navigate(ActionOnlyNavDirections(R.id.next_fragment))` directly. The fragment already registers `activityLauncher` with `ActivityResultContracts.RequestPermission()`, but its result callback is empty and nothing appears to launch it on Continue. So the permission request is wired up but never used. The fix is to move the navigation into that result callback and make the button start the request. The callback ignores the granted flag on purpose, so a refusal doesn't leave the user stuck on the welcome screen.

For the click I plan to use `ViewClickDispatcher` with id 12 and the fragment, not another inline lambda. It probably routes the click back into the fragment, where the permission launch happens. I still need to confirm that id 12 maps to the handler that calls `activityLauncher.launch` with `POST_NOTIFICATIONS`. The test should check three things: Continue requests exactly `POST_NOTIFICATIONS`, answering it ends on `onboardingFragment`, and the legal links and page-by-page flow still work.